The generated unmarshal methods in our element classes (Fontstyle, Image, Hidden, Fontsizes, Fontstyles and others) name the scanner `c` and the current attribute name `i`. Those single letters make the attribute loops and the content handling harder to read and review, especially next to comments that refer to them. I want clearer, descriptive local names used the same way across all of these classes. Parsing behaviour, the exceptions thrown and the stored values must stay exactly as they are now.

In Fontstyle.unmarshal the local XMLScanner from u.scanner() is called `c`. The loop over `c.atAttribute()` holds each name from takeAttributeName in `i`. If `i` is "tag", it is stored once, and a repeat throws DuplicateAttributeException(i). Any other name throws InvalidAttributeException(i). After the loop, `c.atChars(0)` decides whether content comes from takeChars(0) or is the empty string. String.valueOf then runs inside a try that rethrows any failure as ConversionException for "content", and the method ends with takeEnd("fontstyle"). Nothing is wrong in the logic. The short names are simply poor for readers, and the comments quote `c.atChars(0)` and `c.takeChars(0)`, so they are tied to the old names.

I'll rename `c` to `cursor` and `i` to `attName`. I'll also update the comment text so it names `cursor.atChars(0)` and `cursor.takeChars(0)`. A wider refactor, such as pulling the repeated attribute loop into a shared helper, would change structure across many generated classes for no behavioural gain, so I'll keep this to renaming. The same renaming goes into Image, Hidden, Fontsizes, Fontstyles and the other siblings so they stay uniform. In Fontsizes the element loop condition `atStart("fontsize")` gets the new name as well.

No edge cases shift. The rules for duplicate and invalid attributes, the empty-string fallback and the exception types all stay the same. The only risk is a missed occurrence, which would show up as a compile error. Existing unmarshal tests should still pass. It is worth having a test that confirms a repeated `tag` still raises DuplicateAttributeException and an unknown attribute still raises InvalidAttributeException.